In the merchant onboarding forms, typing or pasting text that contains a space, comma, dot, slash or hash keeps only that one symbol. Pasting "12/B" leaves just "/", and letters or digits after it are lost. Address-style text should go in whole, as long as it holds nothing beyond letters, digits and those five separators.

SpecialCharInputFilter walks the inserted range from start to end. As soon as it hits one of the allowed separators from MerchantOnBoarding_ALB (SPACE, COMMA, DOT, SLASH, HASH), it returns that character's toString(). An InputFilter's return value replaces the whole insertion, so anything else in it is thrown away. Any other non-alphanumeric character returns "", which drops the insertion. Single keystrokes behave the right way, but multi-character input such as pastes or IME commits is cut down to one symbol. The fix is to treat the separators like letters and digits. On a match the loop continues, so the scan goes on and a later disallowed symbol still rejects the whole insertion. A clean insertion runs to the end of the loop, which probably returns null to keep the text. I could build a filtered string instead, but that would change the current rule that one bad symbol drops everything, so I'm not doing it.

The UCO Bank and base MerchantOnBoarding filters share the same flaw and need the same fix. Tests should check that "12/B" and "Flat #4, Rd." are accepted unchanged and that "12/B@" is rejected entirely.